The notification list adapter still performs its null checks through an opaque helper, `r0.d_2`, with one-letter methods `i` and `h`. Readers cannot tell what these calls do without opening the helper. Neighbouring classes are being moved onto Kotlin's standard runtime null-check utilities, so this adapter is now the odd one out. The constructor and view-holder creation should run the same non-null parameter and expression checks, with the same messages, through the named Kotlin runtime calls. The code should read clearly and stay consistent with the rest of the app, with no change in behaviour.

Right now `NotificationAdapter` imports `r0.d_2`. Its constructor calls `d_2.i` on `notificationCenterViewModel` and `parentFragment`. In `q` it calls `d_2.i` on `parent`, then `d_2.h` on the two inflated bindings: `OpportunityBinding` for view type 0 and `IconDetailsBinding` for `communicationViewType`. Judging by the call sites, `i` checks a non-null parameter and `h` checks a non-null expression value. In the other classes being converted, such as `OpportunityViewHolder` and `DependentAdapter`, the same call shapes map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `i` to the parameter check and `h` to the expression check, and switch the import to `kotlin.jvm.internal.Intrinsics`.

I am deliberately limiting this file to the null-check calls. The class still extends `RecyclerView.f_2`, overrides `q`, returns `RecyclerView.c0_2`, and defaults `items` to `x_2.e`. `DependentAdapter` is getting a fuller rename to `onCreateViewHolder` and `emptyList()`. Doing that here too would mean checking every override of this adapter and every caller together, so I leave it for a separate pass. The message strings stay exactly as they are, including the odd `…`-truncated inflate text, so any failure still reports the same text. The branch logic, the comment about type 0 matching `i`, and the context used for inflation do not change.

I should still confirm that `r0.d_2` has no other uses in this file once the import goes. Tests should pin down a few things. Passing null for `notificationCenterViewModel` or `parentFragment` should still throw with the parameter name. View type 0 should produce an `OpportunityViewHolder`, `communicationViewType` an `ArchivedMessageViewHolder`, and any other type should raise "unknown view type".